In the condition list, the selection check mark goes wrong once the list scrolls and rows are reused. It can show on rows that are not selected, or be missing from the selected row. The mark should appear on the selected row only, however the list is scrolled.

In getView, the mark is only made visible on the first bind of defaultSelected, while activityConditionItem is still null. That same bind also records selectedItemPosition and probably the remembered row view. No bind ever hides the mark, and no later bind makes it visible again. ListView reuses convertView, so a row view that once held the mark carries it to whatever position it is bound to next. When the selected row scrolls back in on a different view, it shows no mark. The remembered view also goes stale, so code that later clears the old mark through activityConditionItem probably hits the wrong row. That needs a look.

I keep the first-bind block so that it still sets the initial position. After it, on every bind, I set the mark from pPosition == selectedItemPosition: VISIBLE and refresh activityConditionItem on a match, INVISIBLE otherwise. This covers reuse in both directions. A test should scroll the selected row off screen and back, and check that exactly one visible row carries the mark.